Reading a single run through the address the provider returns when the run is saved gives back every run if no selection is passed, not just that one. A query on a track's own "/#" address with no selection should return only that track.

Today, query in TracksProvider sends a tracks_id URI straight to queryByTrack with whatever selection and selectionArgs the caller passes. The number in the path is never read. A caller who queries the URI that insert returned, with a null selection, gets every track row back. The comment on track_points_id already says the path id is ignored and the caller must repeat it in the selection. updateByType probably already reads the path id for a track when there is no selection, so I want query to match that.

When the type is tracks_id and the selection is null, I use "_id=?" with ContentUris.parseId(uri) as the argument. If a selection is given, I keep the current behaviour so existing callers don't change. I am not changing track points or kilometres, only fixing the comment. A test should insert two tracks, query the second's returned URI with no selection, and check that the cursor holds exactly one row with that track's distance.